The tab pager adapter and the screens that feed it (user profile, user details, series story, produce, message centre) use a separate bean type for tab entries, one that duplicates the story type item bean. Tab entries should use the one item bean type everywhere so there is a single model for a story type and tab titles keep working.

Right now FragmentViewPagerAdapter keeps two lists: storyTypesLists typed as DiscoverStoryTypesListBean and storyTypesItems typed as DiscoverStoryTypesItemBean. The useListBeans flag chooses which one supplies page titles. Every caller builds its tabs the same way. It creates a bean, calls setTypeId with the index as text ("0", "1", "2") and setName with the tab title, then passes the list to the constructor. Only the type name differs, so I switch the field and the constructor parameter to DiscoverStoryTypesItemBean and drop the unused import. I keep both fields and the flag instead of merging them into one list. The flag still records which constructor ran, and merging would touch title lookup for no gain here.

Every caller must switch too: UserMainSelfUIA, UserDetailsAct, SeriesStoryUIA, V2ProduceUIF and the unused discoverTypes list in MineMessageCenterUIA. Otherwise they stop compiling. Before that I need to confirm that DiscoverStoryTypesItemBean has setTypeId, setName and whatever getter the adapter uses for titles, probably getName. Other uses of the list bean elsewhere still need a look. A test should confirm that each page title matches tabTitles[i] and that typeId stays the index string.